The screen binding classes, starting with AmountDueBinding and including the cancel-payment, paperless-enroll and payment-select bindings, declare that they implement `a_2` and resolve their views through `b_2.a`. Both names come from an `a2` package whose purpose is unclear, and nothing in these classes exposes a way to get the inflated root layout. These bindings should use the standard AndroidX view-binding contract and its lookup helper, and they should offer the usual root accessor. Then activities and fragments can treat them like any other view binding, and readers can see plainly what each class does.

Today AmountDueBinding keeps a private ConstraintLayout `root` and a set of public final view fields. It implements `a_2` from an `a2` package, and in its static `bind(View)` it fetches each child with `b_2.a(view, id)`, then casts the result to MaterialTextView, MaterialButton, Group, MaterialToolbar or plain View. The lookups sit inside a labelled `missingId` block. Each null check breaks out of the block, so `id` still holds the first ID that failed and can be reported. The included progress bar is fetched as a View and wrapped with `ProgressBarBinding.bind`.

The trouble is the two opaque names. What `a_2` and `b_2` stand for is unclear. Since the class keeps a root but nothing here exposes it, `a_2` probably plays the role of the ViewBinding interface without clearly declaring `getRoot`. Callers that expect an `androidx.viewbinding.ViewBinding`, or that want to pass `binding.getRoot()` to `setContentView`, can't use these classes as they are.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and add an `@Override getRoot()` that returns `root` with a ConstraintLayout return type. That covariant return is allowed because ViewBinding's `getRoot` returns View. Every `b_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. I'm keeping the casts in this file. The generic helper would let me drop them, and the paperless and payment-select bindings already rely on that inferred form, but AmountDueBinding and CancelPaymentBinding use explicit casts today. Leaving them keeps this a mechanical swap with no behaviour change. I'm also keeping the labelled-block structure and the order of the lookups exactly as they are. The error reporting depends on `id` being set just before each lookup, and reordering would change which ID gets reported when several are missing.

Another approach would be to leave `a_2` in place and just add a `getRoot` method. That keeps the unclear dependency and still isn't assignable to ViewBinding, so it fixes only half the problem. Swapping the interface and the helper together is what makes the bindings interchangeable with the rest of AndroidX tooling.

There are a couple of edge cases to keep in mind. The progress bar lookup returns a plain View that is then wrapped, so ProgressBarBinding needs the same migration or the nested bind may still depend on `a2`. I'll check that. The divider views are uncast Views, and they stay that way. In the paperless-enroll and payment-select bindings the root field is named `rootView` and carries `@NonNull`, so their `getRoot` should return that field and keep the annotation. The same import, interface and lookup swap applies across CancelPaymentBinding, PaperlessEnrollBinding, PaymentSelectBinding and the remaining binding classes. After that I'll look for any other references to `a2.a_2` or `a2.b_2` and confirm that the AndroidX viewbinding artifact is on the module's classpath.

For tests, I'd inflate the amount-due layout and pass it to `bind`. The test should then assert that `getRoot()` returns the same view instance, that every field is non-null, and that the binding is an instance of ViewBinding. A second case should remove one child, for example the toolbar, and check that bind fails naming that ID. A third should remove two children and confirm the earlier one in lookup order is the one reported.